Serialized feeds lose their identity: the JSON produced for a Feed has no feed id, so a feed written out and read back, or sent elsewhere, cannot be matched to its original. The content block also writes the originating media id under a misspelled key, "origination_media_id", which any reader expecting "originating_media_id" will miss. Both should round-trip correctly.

Today FeedSerializer.serialize builds a JsonObject with the date, name, source and other fields, but it never writes src.getFeedId(). In the content block it writes content.getOriginatingMediaId() under "origination_media_id", and it uses the same key for the null placeholder when content is absent. The getter is named for "originating", so the key looks like a typo rather than a deliberate wire name. I will add the feed id under FeedFields.ID so it sits with the other top-level fields. I will rename the key in both branches. If I fixed only the non-null branch, the two shapes would disagree whenever serializeNulls is on.

FeedDeserializer probably reads these same names, so it needs a look. Its field constant for the id and its media-id key must match, or the round trip still drops them. Any data already stored under the old key would stop being read after the rename, so that is worth checking too. A test should serialize a Feed with content and one without, with serializeNulls on and off. It should assert that the id and "originating_media_id" are present, and that deserializing gives back an equal feed id and media id.